The session repository implementation no longer lines up with the session repository contract or with the user, local user and misc store APIs it delegates to. The use cases now call methods such as loginByPhone, loginByPassword, loginByWechat, getUserInfoById, bindPhone, getVerifyCode and refreshToken, so the project does not build. The implementation should answer to the current contract names and reach each store through its current method names. Every operation must behave exactly as it does today: the same mapping, the same side effects and the same choice of store.

UserRepositoryImpl2 implements SessionRepository. Almost every method is a thin pass-through. Local operations go to dataStore.getLocalUserStore(), remote ones go to getUserStore(), and reportClientInfo goes to getMiscStore(). Most remote results are then mapped to domain objects through one of the UserInfoMapFunction classes, InviteInfoMapFunction or VerifyCodeMapFunction. Each override is still named after the old contract: clearUser, getUserInfo, login, logout, register, getUserDetail, checkLiveLocale and so on. Most of them also call store methods by their old names, such as getUserEntity, saveTimestamp, checkAccount and getUserDetail.

The use cases that call into SessionRepository now use the current names. LoginByAccount calls loginByPhone, LoginByCode calls loginByWechat, ThirdPartyLogin calls getUserInfoById, ThirdPartyProfile calls loginByPassword, BindAliasUseCase calls bindPhone, CodeVerification calls getVerifyCode, and EventReportUseCase calls refreshToken. The @Override methods here no longer match, and the store interfaces have probably been renamed along the same lines. So this class has to move to the current names on both sides: what it implements and what it calls.

I am keeping this a pure rename. I could tidy parameter names while I am in here. For example, saveAccount and updateProfile still take lng, lat and uid, and setSessionState still takes msgCount. But changing signatures or semantics at the same time would make it hard to confirm that nothing moved. Some pairings read oddly. updateLocation now reaches updateCoinsAndLevel, and updateLastSeen reaches muteInChatRoom. It is unclear why the store names read like that. I will follow the store's current API as it stands, pass the same arguments in the same order, and flag those pairings for someone to look at separately.

The bodies have to keep doing what they do now. isLogin, formerly logout, still clears the stored user only when the store emits true. It now calls clearSession, so that inner call must be renamed with the outer one. The existing comment about unboxing a null Boolean still describes the code. getSessionToken still drops the entity and emits "success". checkPassword still keeps only isLiveLocale. refreshToken still goes to the misc store, not the user store. getUserInfo still maps the profile first, compares its uid with getCurrentUser().getUid(), and hands other users' profiles on to mImDataRepository. That comparison has to call the renamed getCurrentUser. getCurrentUserAsync still maps fetchCurrentUser through UserInfoMapFunction.

The comments need to change with the code, because several of them name methods. These include the field javadoc on mImDataRepository, the note in getCurrentUser about which method calls it, the note in getCurrentUserAsync comparing it with the direct read, and the comment in loginByPhone listing the methods that have their own map functions. Beyond this class, any other implementer of SessionRepository and any caller still using the old names will need the same update. The store implementations also need a look to confirm the new method names exist with matching signatures.

A test should pin each public method to the store method it reaches, with mocked stores, and check that the mapped result comes out of the right mapper. It should cover three specific cases. isLogin clears the local user on true and leaves it on false. getUserInfo forwards a profile whose uid differs from the current user and skips one whose uid matches. getSessionToken emits "success" whatever entity arrives.